The 3DS continue-auth repository is only noted in a comment in the configuration dependency container and is never registered, so 3DS authentication cannot report its outcome or failures to the 3DS server. The container should provide the 3DS server's data source and the continue-auth repository.

Right now `DependencyContainer3` binds the configuration interactor and repository, the local configuration data source resolver and the `AnalyticsViewModelFactory`. `ContinueAuthRepository` appears only as a comment pointing at `ThreeDsDependencyResolver2`. `DefaultThreeDsInteractor` takes a `ContinueAuthRepository` and reports every failure through continue-auth before rethrowing it. If nothing binds that type, resolving it fails, and the interactor cannot be built at all. I'll turn the comment into a real lazy binding backed by `ThreeDsDependencyResolver2(this)`. The repository needs something that actually calls the server, which is `AuthDataSource` and its auth and continue POSTs. I'll register that lazily in the same container and build it from `sdk.resolve()`.

I'm putting the server side here and not in `ComponentRegistry`, because that registry holds the 3DS SDK's service and the resume hand-off, while the repository and its data source belong together. Both bindings are lazy, so nothing is built unless 3DS runs. A few things still need a look. `sdk.resolve()` has to infer the HTTP client type, and I need to confirm `SessionCache` actually provides it. I also need to check that `ThreeDsDependencyResolver2` resolves `AuthDataSource` from this container. The class doc comment needs updating. A test should resolve `ContinueAuthRepository` from the container, check that the same instance comes back each time, and check that continue-auth posts to the token's continue path.